Two launch/show animations look wrong. When an activity is opened with the scale-up transition from a view, the zoom starts from a point offset away from the view instead of from its centre, and the further the view sits from its parent's top-left corner, the further off it is. Separately, sliding a view in with TOP gravity makes it come from below and BOTTOM makes it come from above. Both should start where the user expects: the centre of the tapped view, and the named edge.

The scale-up helper computes its start point as view.getX() and view.getY() plus half the measured width and height, then passes that to ActivityOptionsCompat.makeScaleUpAnimation. That call already takes startX and startY relative to the source view, so adding the view's own position counts the offset twice. It is only correct for a view sitting at its parent's origin. I keep just half the measured width and height, truncated to int as before. I don't convert to screen coordinates because the API already anchors to the view. An unmeasured view still yields 0,0, the view's own top-left, and the comment's worked example changes so that height 40 gives 20.

In the gravity-based show method, the TOP branch passes from and to unchanged and BOTTOM negates them. For a view entering from the top the offset has to be negative, the same way LEFT show with width 80 runs from -80 to 0. So the signs on those two branches swap, and the doc comment changes so that TOP joins START/LEFT among the negating cases. The equality comparison stays, so combined flags such as TOP|START still match no branch. A test should check that the TOP show translationY starts negative, BOTTOM starts positive, and the scale-up start is half the measured size wherever the view is placed. Callers that may have compensated for the old signs probably need a look.